The report-type fragment, like several other screens (the add-tag dialog, the family-member signup, service-manager detail, goods detail), talks to the shared library's adapters and flow layout through short, opaque names: `b_2`, `a_2`, `b.b.b`, and methods like `a`, `c`, `d`, `b_`. Nobody can tell what `recentAdapter.a(list)` or `timeTagAdapter.c()` does without digging into the library. The library now exposes descriptive names, such as `TagAdapter`, `MultiItemEntity`, `BaseExpandableAdapter` and `OnTagClickListener`. This code should use those names so it compiles against the library and can be read and maintained. Behaviour must not change.

Right now the fragment declares `implements b_2.a_2`, keeps its lists as `aio.yftx.library.b.b.b`, and holds a `flowlayout.a_2<String>` for the time tags. It wires everything up through single-letter methods. `recentAdapter.a(list)` attaches the adapter to the RecyclerView, and `d(emptyView)` sets the empty view. On the tag adapter, `a(new int[]{0})` preselects an index and `c()` refreshes. `measureAdapter.a(new b_2.e(){ b_() }, list)` installs load-more, and `a(this)` registers the fragment as the item-child click handler. The library side now offers the same operations under readable names, so the fragment has to follow.

I want a straight rename with identical call order. I am not restructuring or wrapping the adapters in a helper, because the sibling screens (`AddTagDialog`, `AddSignFamilyMemberActivity`, `ServiceManagerDetailActivity`, `GoodsDetailsView`) are getting the same mechanical treatment. A one-to-one mapping keeps every screen consistent and easy to review.

The mapping in this file is as follows:
- The list element type becomes `MultiItemEntity`.
- The tag adapter becomes `TagAdapter<String>`, with `getView` as its override, `setSelectedList` for selection and `notifyDataChanged` for refresh.
- The tag listener becomes `TagFlowLayout.OnTagClickListener` with `onTagClick`.
- Load-more becomes `setOnLoadMoreListener` taking a `BaseExpandableAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`.
- Binding becomes `bindToRecyclerView`, the empty view becomes `setEmptyView`, and click registration becomes `setOnItemChildClickListener`.

The imports grow accordingly, and the old `b_2` import goes away.

The tricky part is the class header. It still says `implements b_2.a_2` in the context. Once the `b_2` import is gone that will not resolve, so the header probably needs to point at the item-child click interface under its new name. I have to check which nested interface `setOnItemChildClickListener` expects, and whether the fragment's callback method name changes with it. The same goes for every `a`/`b` overload. `measureAdapter.a(...)` was overloaded for both load-more and click listeners, so each call needs the correct new method, not a blind rename. Other files changed alongside this one, and those likely include the adapters `RecentReportAdapter` and `ReportDetailAdapter` themselves, which still need a look.

Some behaviour must survive exactly. The initial `setSelectedList(new int[]{0})` must still agree with `days = 7` and `selectedTag = 0`. Re-tapping the already-selected tag still only reselects and refreshes, without loading. `onTagClick` still returns false. Load-more still increments `page` before `loadChartData("")`. The empty view is still attached only when the "empty" argument is true, and `getArguments()` is still assumed non-null. The raw `(List) measureItems` cast into `ReportDetailAdapter` stays, and it now carries `MultiItemEntity` elements.

For testing, the build compiling is the first gate, but a test should also pin down runtime behaviour. On launch, tag 0 is selected and the 7-day range loads. Tapping a different tag resets to page 1 and reloads. Tapping the current tag keeps the selection and triggers no request. Scrolling to the end fires one load-more with the page incremented. With "empty" set, the empty view with its tip appears, and item-child clicks still reach the fragment.